On the add-goods-to-order screen, tapping Next on the quantity field opens the motorcade chooser. Picking a vehicle there currently does nothing: driver and vehicle fields stay empty. The dispatched waybill should then carry the chosen driver and vehicle.

In onActivityResult, the branch for this request code only handles the goods-chooser result. It refreshes the goods list and sets myGoodsForUseArray from choosedListShow and choosedList. A RESULT_OK coming back from the motorcade chooser falls through, so the driver pick is dropped. The chooser probably puts a serializable DriverModel under the "data" extra. I'll check that against the motorcade activity. I'll add an else-if on RESULT_OK that stores driverModel and driverId. It will also fill edDriverVehicleNum, tvDriverVehicleType, tvDriverVehicleLength, tvDriverName and tvDriverPhoneNum, and make meter visible, the same way the existing driver-selection path shows a chosen driver.

The goods branch is checked first, so its result keeps priority. The new branch must come after it. A cancelled chooser returns a result code other than RESULT_OK, so nothing changes in that case. The test should start from the IME Next action on edit_goods_weight and pick the second vehicle row in MyMotorcadeActivity. Then it should feed the result back and check the plate, name and phone shown. After dispatch, it should confirm the waybill stores driver_id 62 with that driver and vehicle.